The rename dialog for PDF files, and several fragments and adapters around it, are cluttered with casts that do nothing. `binding` is cast to the dialog's own binding type on every access, and `requireActivity()` is cast to `ViewModelStoreOwner` before it is passed to `ViewModelProvider`. The same kind of noise shows up in the image editing, crop, create-PDF and view-image screens. I want these casts gone so the code is easier to read and does not hide the real types. Behaviour must stay exactly the same: the same view models, the same validation messages and the same listeners.

Right now `RenamePDFFileDialog` extends `BaseBindingDialog<PdfRenameBindingBase>`, yet each use of `binding` is wrapped in `((PdfRenameBindingBase) binding)`. That covers wiring `cancelButton`, `renameButton` and `pdfNameInput`, and also setting or clearing errors on `pdfNameLayout` inside `validateName`. Since the base class is generic in the binding type, `binding` probably already has that static type, so the cast is redundant. In `onCreate`, `requireActivity()` is cast to `ViewModelStoreOwner`. An activity from `requireActivity()` is probably already a `ViewModelStoreOwner`, so that cast adds nothing either. I still want to confirm that `BaseBindingDialog` declares `binding` with its type parameter, because if it is raw or erased the compiler will reject field access without the cast.

I'll take out the casts rather than add typed accessor helpers. The generic base already expresses the type, and adding another layer would only work around a problem the generics have solved. Once the cast in `onCreate` goes, the `ViewModelStoreOwner` import has no remaining user and should go too.

The same cleanup belongs in the neighbouring files. `EditImageFragment`, `CreatePDFFragment` and `CropImageFragment` cast both the provider argument and the result of `.get(...)`. The `get(Class<T>)` call already returns `T`, so the result casts can go, along with the owner casts and their imports. `CropImageFragment` passes `requireParentFragment().requireParentFragment()`, which is a `Fragment` and therefore already an owner. `ViewImageFragment` casts `differ.getCurrentList().get(i)` to `PdfFileItem`, which is only safe to drop if the pager adapter's list is typed that way. `PdfFilesAdapter` casts `pdfFilesFragment.binding` to `HomeBase`, which depends on that fragment's binding field being typed. `BaseImageAdapter` reaches `listener` through `((PdfImageAdapter) this)`. Dropping that cast assumes `listener` is reachable from the base class itself, and I still need to check where it is declared. Each of these removals depends on the declared generic or field types being correct, so I'll check each one before editing.

Edge cases are mostly about compile-time typing, not runtime behaviour. Removing a downcast can change which overload is picked or make a field lookup fail. Here, though, each cast is to the type that is probably already declared, so nothing at runtime should change. The regex and the first-character check in `validateName` stay untouched, and so do the error strings and the three-way return.

For verification, a compile is the main check. Beyond that, an instrumented test on the rename dialog should still show the invalid-name error for a name starting with a non-letter-or-digit. It should show the "exists" error for a taken name and clear the error when the original name is entered again. The view model should also still be activity-scoped, so it is shared with the file list.